FusionList, the list view used by the versioned task implementation classes to expose loaded array properties (options, retentions, parameters and the base-class list), takes two type arguments. Callers disagree on their order: some classes put the concrete type first, others the interface type. Every getter returns a list of the interface type, so the second argument adds nothing at the call site. It only makes these constructions noisy and easy to get wrong. Callers should name only the element type the list exposes, and every implementation class should still compile and return the same list views.

Each getter follows the same pattern. If the array property is null, it throws "Property … was not loaded". Otherwise it returns a new FusionList built over the property's value, paired with CogFactoryListHelper, which wraps each element. In this class the call passes the concrete type first and the interface second, for example FusionList<BaseClass, IBaseClass>. Several sibling classes, such as QueryServiceTaskImpl_11_2_3 and MigrationTaskImpl_8_4, write FusionList<IBaseClass, BaseClass>. The return types are List<IBaseClass>, List<IOption>, List<IRetentionRule> and List<IParameterValue>, so only the interface type matters to the caller. The pairing of concrete and interface types is the factory helper's job, and the helper already carries both.

I could pick one order and fix every caller to match it. That keeps a redundant parameter and leaves the same mistake open for the next generated class. Reducing FusionList to a single parameter, the exposed element type, removes the question entirely. The FusionList declaration and its constructor probably have to change along with every call site in the versioned impl classes, many of which lie outside this file. I still need to check how the constructor types the incoming array and the helper once the concrete type leaves the class signature. A wildcard or a generic constructor parameter is likely needed so that both arrays of concrete elements and helpers with explicit witnesses, such as <BaseClass, IBaseClass>, still compile. I leave the helper's own type witnesses as they are.

A test should show that each getter still returns a list typed to the interface, that the list still reflects the underlying array with elements wrapped by the helper, and that the not-loaded exception is unchanged. The whole project must compile across all the versioned implementations.